The call back view model no longer fits the call back flow. Its LiveData accessors and request methods (call now, call later, email checks, verification codes, form lookups) belong to an older request set that the call back repository no longer offers. The screens actually walk through these steps: problem types, languages, call methods, schedule dates and times, a callback check, the queue, a serial check and the final submit. The view model should expose one result and one request per step, with parameters matching what the service call back endpoint needs, so the screens can drive the flow again.

Today CallBackViewModel is a thin pass-through to CallBackRepository. Every getter returns a repository LiveData, and every action method forwards its arguments unchanged. The problem is the vocabulary. The getters are getCallMethodResult, getStatusResult, getLanguageOptionsResult, getFormResult and similar. The actions are requestCallNow, requestCallLater, submitCallbackRequest, sendVerificationCode, fetchCountries with brand, user agent and accept headers, and checkEmail with an email address. The repository now exposes one request per call back step, each with its own LiveData, and all of them go to the service call back endpoint, told apart by a signed root value. The view model calls methods that no longer exist there.

Because the view model only delegates, the fix is to realign its names and signatures with the repository's. I'm not adding any logic here. The getters become getCallMethodsResult, getCallbackCheckResult, getScheduleDatesResult, getScheduleTimesResult, getProblemTypesResult, getLanguagesResult and getSerialCheckResult. getSubmitResult and getQueueResult keep their names. The serial check result carries ServiceStatus instead of FormResponse, so the import changes with it.

The action methods take the parameters each step needs, mostly problem type, country, language and serial number, in the order the repository declares them. That order is the main risk, because every parameter is a String. fetchCallMethods passes (problemType, country, language, serialNumber). fetchLanguages passes (language, country, problemType, serialNumber). fetchScheduleDates passes (problemType, language, country, serialNumber). fetchScheduleTimes adds a date after country. checkCallback adds a telephone. fetchQueue adds a brand. Swapping two arguments would compile silently, so I copy each order exactly from the repository.

Two methods keep their old names but change what they do. checkEmail now takes (country, language) and calls repository.fetchProblemTypes. submitSchedule now takes (country, serialNumber, problemType, language) and calls repository.checkSerial. I keep those names because the fragments probably still call them, and renaming would widen this change. The mismatch between each name and what it does is awkward, and a later rename should probably follow. For now, the fragments that call checkEmail and submitSchedule need a look. The old callers passed an email, a schedule date and a user id, so their arguments must change to the new meaning. Otherwise they would compile against the wrong strings. submitCallbackForm and the step, submitted and agreed state remain as they are.

Anything that observed the old LiveData names or called requestCallNow, requestCallLater, submitCallbackRequest, sendVerificationCode or fetchCountries has to move to the new methods. That probably includes the call back fragments and any adapter that reads FormResponse. Observers of getSerialCheckResult now receive ServiceStatus, so the UI code that reads that result has to handle the new type. I also need to check that nothing else still constructs or relies on the removed repository methods.

A test should verify the delegation. Each getter should return the very LiveData instance the repository exposes. Each action should reach the matching repository request with the arguments in the same positions, which catches swapped strings. The test should also cover the two kept names: checkEmail must trigger the problem types request and fill getProblemTypesResult, and submitSchedule must trigger the serial check and fill getSerialCheckResult.